The calendar screen's month pager stops at September. It offers five pages, May through September, so anyone planning a visit later in the season cannot see October at all. The calendar should run from May to October, six pages in order, each with the correct English month name. The calendar test should be updated so that it guards the new range and its name matches what it checks. The scanner and camera tests in the same class should stay focused on the behaviour they are named for.

Right now CalendarActivity builds its month pager with a FragmentStatePagerAdapter whose getCount returns a fixed 5. Each page is labelled through the inherited mAppTextUtils.getMonthName(position), so positions 0 to 4 show May through September. The test calendarShowsFiveMonthsAndThirtyDays pins exactly that: it expects a count of 5 and walks the names May to September. October is missing only because the count stops short.

The adapter already works with a fixed count and a position-based label, so the smallest correct fix is to raise the count to 6 and update the comment to say May to October at positions 0 to 5. Deriving the range from a date or a configurable season would be more machinery than the screen needs. The one edge case is position 5: getMonthName has to return "October" for it and not fall off the end of whatever table it uses. I still need to confirm that before relying on it.

In the test I rename the method to calendarShowsSixMonthsAndThirtyDays, expect a count of 6, and extend the names array with "October". The loop checks every label, which pins both the new count and the order. The drawer row count of 13 and the thirty-day check stay as they are.

While in this class I also trim two side assertions that do not belong to what their tests are named for. One is the isFinishing check in the scanner-failure test. The other is the drawer-presence check in cameraScreenShowsItsTitleUnderTheDrawer, which then checks only the "CAMERA" title. With both gone, the assertFalse and assertNotNull imports are no longer used and should be dropped.